The game's surface view has built up clutter that makes it hard to read and review. The rectangle hit test names its int parameters as if they were doubles, with width and height hidden behind cryptic names. The resource loaders copy their argument into a throwaway local. The table loaders track the line count twice. The title screen draw dispatches twice on the same value. Several casts and one null check can never do anything. I want this tidied so the code says what it does, with no change in gameplay, drawing or loaded data.

Most of this is code that runs but means nothing. The clearest case is in the table loaders: loadHpUpData, loadCardData, loadMonsterEncount, loadMonsterData, loadMonsterDrop, loadWeponData and loadArmorData. Each one keeps `old` next to `row`. After `fld[row++]` the test `row != old` is always true, so `old` always ends up equal to `row`, and `old` is what sizes the result array. The comment in the hpup loader already says as much. I will drop `old` and size each array by `row`. An empty file still gives `row` of 0 and a zero-length table. A file longer than `fileRowNum` lines still overflows `fld` as before. I am not trying to fix that here.

hitTestWH takes six ints, but four of them carry a `dbl` prefix, and `dblR1L`/`dblR1W` stand for width and height. Renaming them to rectX, rectY, x, y, width and height makes the doc comment and the half-open range comment line up with the code. The comparisons themselves stay as they are: `rectX <= x && x < rectX + width`, and the same on the y axis. Callers pass arguments by position, so nothing else needs to change. In the five CSV loaders, such as loadPlaceDrop, the local `r` is only an alias for `res`. I will call `openRawResource` on `res` directly.

The draw dispatch has `case SEC_TITLE` containing a second `switch (gameSec)` with a single `case SEC_TITLE` inside. The inner switch can only ever take that branch, so I will collapse it to one switch on `title_sec` with the same two cases, TSEC_TITLE and TSEC_CHARMAKE. I considered leaving the nesting and only fixing the indentation, but a second test on the same value just invites someone to add a case that can never be reached.

Then the casts. In attackMonster, the `(double)` on `playerData[0].def` is a widening that Java applies anyway. The call already compiles with a double there, so eDamage probably takes a double. In pDamage, `def` is already an int, so `(int) def` does nothing. `playerData[0].money / 10` is probably int division, which already truncates, so the outer `(int)` adds nothing. That should be confirmed against the field's type. The same kind of cast goes away in Tansaku, where `(w-x)/2` is int arithmetic.

The steal branch is the one place where I need to be careful. It boxes `monsterDrop[num + itemNo].id` into an `Integer` and checks it for null. If `id` is a primitive int, which is probably the case, the boxed value can never be null, and the check only adds a level of nesting. I still need to look at the MonsterDrop declaration before removing it. If `id` were an `Integer`, the check would matter. Once that is confirmed, I will lift the item, weapon and armor branches out one level without touching their bodies. The indexing by `num + itemNo` and the zukan column `MONSTER_ITEM1 + itemNo` stay as they are.

Tests should pin down that nothing changes. For hitTestWH: with rectX 10 and width 100, x = 10 and x = 109 hit, x = 110 misses, and width or height of 0 or less never hits. Each table loader should produce an array whose length equals the line count, including zero for an empty file. pDamage(10.5, 6) should still return 15. The money penalty on 15 should lose 1. Both title sub-screens should still draw.